In the dialog-showing observer class, the three key listeners attached to the progress and wait dialogs name their first parameter `arg0`. That name says nothing, makes the callbacks harder to read, and is likely flagged by lint. The parameter should have a meaningful name. Dialog dismissal and activity-finishing behavior must stay exactly as it is.

In `RxDialogObserver` there are three anonymous `DialogInterface.OnKeyListener` implementations, one on `progressDialog` and two on `waitDialog`. Each overrides `onKey(DialogInterface arg0, int keycode, KeyEvent event)`. The progress-dialog listener calls `dismissDialog()` and returns false. The two wait-dialog listeners also call `context.finish()`. None of them reads the first parameter, so `arg0` is only a placeholder name. I'll rename it to `dialog` in all three places. That matches the interface's own meaning and is consistent with `keycode` and `event`.

This is a pure rename of a parameter that no body refers to. Nothing inside the methods changes, and there is no risk of shadowing, because none of the bodies mentions a `dialog` identifier. I could go further and use the passed-in interface instead of the field-based `dismissDialog()`, but that would change behavior, so it stays out of this change. No callers or other files depend on parameter names. Compiling is enough to confirm the change, and any existing tests should keep passing unchanged.